Every request builder that reads the stored session data spells out `AuthLocalDataSource.INSTANCE.` each time. This happens for `claFamiliaCliente`, for `deviceId` and for the `context` used in the Android ID fallback. The repetition adds noise to code that is already dense with payload fields, and it makes these functions read differently from the nearby code that uses plain singletons such as `ViewBindings`. I want these call sites to refer to the local data source directly by name, with no behaviour change. The request payloads, the device-id fallback and the header order should all stay exactly as they are.

Right now `transferInOutRequest` imports `AuthLocalDataSource` and goes through its `INSTANCE` member four times. It reads `claFamiliaCliente` into the payload. It reads `deviceId`. When that value is blank, it pulls the Android ID through `INSTANCE.context.contentResolver` and writes the result back to `INSTANCE.deviceId` so that later requests send the same id. The same pattern appears in the year filter, reporting currency, account statement, tearsheet and portfolio fetchers. `INSTANCE` looks like a static holder for the shared instance, and callers never need anything else from the class here.

The least invasive fix is an import alias. I import `AuthLocalDataSource.INSTANCE` under the name `AuthLocalDataSource`, and every use becomes `AuthLocalDataSource.deviceId` and similar. The alternatives would be to turn the class into a Kotlin `object`, or to inject the data source. Both would ripple through construction code and anything else that relies on `INSTANCE`, and this is meant to be a readability change. The alias does shadow the class name inside each file. That is fine as long as none of these files needs the type itself, and I should check each one before aliasing.

Behaviour has to be identical. The same property is read, and the same getter and setter run on the same instance. The blank-id path still stores the fetched Android ID. The headers keep the device id first, then `ViewBindings.sessionToken`. Every file that uses this pattern needs the same edit, and probably others beyond these. A missed file would still compile, so the result is only inconsistent, not broken. No new test logic is needed. Existing request tests should still confirm that `pnClaFamiliaCliente` carries the stored value, and that a blank `deviceId` is filled from the Android ID and persisted.